The road case adapter is harder to read than it should be. Its constructor takes a misspelled parameter, `falg`, that it stores into `flag`. The two text builders take a list named `data`, which is easy to confuse with the adapter's own item data. The custom-entry builder also names its loop variable after the other bean type. I want the names to say what they hold, with the behavior and the output text left exactly as they are.

Today the constructor takes `falg` and assigns it to `this.flag`. The assignment works, but the typo makes readers stop and check whether it is deliberate. `getStr` and `getCustomStr` each take their entries as `data`. In a class extending `BaseRecycleAdapter`, that name probably collides in a reader's mind with the adapter's item list, so it is unclear whether a method formats the argument or the adapter's own contents. `getCustomStr` also iterates `CustomBean` values under the name `twBean`, a leftover from the TW version it copies, which suggests the wrong type.

I'll keep this to renaming. The constructor parameter becomes `flag`, matching the field, which it still reaches through `this.flag`. Both builders take their argument as `list`. The loop variable in `getCustomStr` becomes `customBean`. I'm leaving `getStr` and `getCustomStr` as two near-identical methods rather than merging them into a generic helper. The two bean types may not share an interface for `getBhdata`/`getNum`, and merging would change structure in a pass meant only to clarify names. The other screens are getting the same kind of renaming, so this fits with them.

Nothing observable should change. The constructor signature keeps its types, so callers are unaffected. A test should pin down the formatted output of both builders. Each entry is `getBhdata()`, then a full-width space, then `CharUtil.subZeroAndDot(getNum())` followed by "立方、", then a newline. That output should be identical before and after, including for an empty list.